On the choose-chat screen, when the chat list changes after the first bind, the list can lose its item layout mapping and stop showing or refreshing rows. The list should render correctly however many times its contents update, since users pick a chat from it.

In the `executeBindings` method of `ChooseChatFragmentBindingImpl`, `viewModel.itemBinding` is read into the local `viewModelItemBinding` only inside the `(dirtyFlags & 0xcL) != 0` branch, next to `viewModel.stackManager`. The item list itself is read under `0xdL`. So when a rebind is triggered only by the items changing, the 0xc check fails. `viewModelItemBinding` then stays at its default, and whatever consumes it alongside the items probably gets no item binding and fails or draws nothing.

My fix is to read `itemBinding` inside the outer `(dirtyFlags & 0xfL) != 0` block, before the narrower checks. That way it is set whenever any flag that may feed the list adapter is dirty. `stackManager` stays under 0xc, because nothing here suggests it is needed on item-only updates. The field is a plain read on a non-null `viewModel`, so reading it more often costs nothing. I still need to check the layout expression that uses `itemBinding`, and the view model, to confirm this is the only dependency and that the other flags line up. A test should bind the screen, then change only the items, and check that the rows still render with the right layout.